The order-list screen's click handlers are hard to read and maintain. Every time they read something from a tapped order, such as its status, order id, express details, payment points or first goods item, they wrap the adapter lookup in an explicit cast to the order-row type. Goods lookups get a second cast inside the first. The result is long, noisy lines where the real logic is hard to see, and a wrong type would only fail at run time. The handlers should read order fields directly from the adapter. What the user sees, every extra passed to other screens and every request code must stay exactly as they are.

Both listeners in this fragment do all their work through `NewBBOrderFragment.this.adapter.getData().get(position)`. The row-click listener and the child-click listener share that pattern, and every lookup is wrapped in `(NewBBOrderBean.NewBBOrderList)`. The row click branches on `getStatusType()` being "1". That branch opens the return-detail screen with request code 4. Every other status opens the order-detail screen with request code 5. The child click copies the order number and opens logistics. The ship request builds its "text" extra from the first goods item's name and `getQg_count()`, then uses request code 1. Status "6" takes the pay path, which compares `getPayment_integral()` against `available_integral`. The `recy` case repeats the row-click behavior.

The casts are there because the adapter's data is probably exposed untyped, so each element comes back as a plain object. That is why the shipping case also needs a cast to `NewBBOrderBean.BBOrderGoods` on `getGoods().get(0)`. Everything I want depends on the list elements having a known type. So the adapter's declaration, and whatever `getData()` returns, need a look. Once the adapter is parameterized on `NewBBOrderBean.NewBBOrderList`, and that class's `getGoods()` returns a typed list of `BBOrderGoods`, every cast here is redundant and can go. If either of those stays raw, dropping the casts will not compile.

I could instead pull the row into a local once at the top of each listener, as the code already does for `status`. That would shorten things even more. But it changes the shape of every branch, and the nested confirm and payment callbacks would need that local to be final. I'd rather keep this a mechanical cleanup that changes no behavior. Dropping only the casts keeps each expression's meaning exactly as it is and makes review easy. I keep the `NewBBOrderFragment.this.adapter` qualifier because the listener's own parameter is also named `adapter` and would shadow the field. The call to `setPayPop` passes the row directly, which works as long as it takes a `NewBBOrderList`, and it probably does.

The same pattern shows up in the order-detail activity. There, the goods id of the tapped item is read through a `BBOrderGoods` cast, and that cast can go the same way once that adapter is typed. Its `(Parcelable)` cast on the whole item stays. The item is passed as a Parcelable extra, so the goods type has to keep implementing it.

Edge cases stay as they are, and I am not fixing them here. The ship case still assumes at least one goods item. The points comparisons still call `Float.valueOf` on `available_integral` and the order's values, so text that doesn't parse still throws. The `status` local is still read once before the switch. The points-only confirm still sets `payName` to "余额" before calling `bbOptimizationPresenter.payment`. I keep the `TextUtils.isEmpty` guards and the order of checks exactly as they are.

The main check is that the project compiles with no unchecked warnings at these sites. A test should pin down what each path produces. A status "1" row click should give the return-detail intent with its five extras and request code 4. Any other status should give the detail intent with type, payId, user_money, available_integral and the express fields, with request code 5. The ship button should give a "text" extra of the goods name, a newline, then the qg_count phrase, and request code 1. For status "6", more required points than available should show the earn-points prompt, and a positive order amount should open the pay popup. The `recy` tap should produce the same intents as the row tap.